The farm panel's owner field that supplies the actor id for the one-key plant request is named `selectedCrop`, but it holds the selected partner, not a crop. The name misleads anyone reading the farm request code. Renaming it everywhere makes the code honest, and plant behaviour must stay exactly the same.

Right now the one-key plant listener builds a FarmRequest with subcode 10. It sends 0 as the actor id when `owner.selectedCrop` is null, and that object's `getId()` otherwise. It then sets the block index, plant id and flags 7, sends the packet through a local `GameEngine`, and calls `sendWithValue(1539, 1540)`. The value is an actor, so I'd rather rename the field to `selectedPartner` than leave a comment explaining a wrong name. The rename touches the declaration on the owner and every reader, including the refresh-seed and confirm-plant listeners. Whoever assigns the field still needs a look.

While I'm here, I'll inline the one-use `GameEngine` local. That changes nothing, since the send order stays the same and the null-event guard is untouched. A test should pin the packet contents: actor id 0 with no partner, the partner's id otherwise, and the other fields unchanged. It should also check that the send still comes before the 1539/1540 call.